The null-parameter checks in AttributeList, in the SubListView constructor and in ListViewHelper.subListOf, call an opaque Intrinsics.k that does not match the Kotlin standard runtime. These checks should use the standard Kotlin intrinsics, so the code reads clearly and builds against the real kotlin stdlib.

Right now the SubListView constructor and ListViewHelper.subListOf guard their arguments with Intrinsics.k(value, name). Nothing in AttributeList imports an Intrinsics class, so it probably resolves through the unnamed package. Its meaning is unclear from the name alone. The surrounding composables are moving to the real kotlin.jvm.internal.Intrinsics at the same time. They replace k with checkNotNullParameter, f with areEqual, and the local function-type aliases with Function0 and Function1. This file has to follow suit, or it keeps depending on the odd helper.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, "source" and "this", so the failure messages keep those names. Nothing else changes: the bounds handling, the fields and the subListOf return stay as they are. It still needs a check whether the local Intrinsics class has other callers before it can go. A test should pin down that a null source passed to SubListView, or to subListOf, still throws, and that the message names the parameter.